The lookup in ComposeLambda, which finds a tag entry by its id from the argument string, casts list elements to the old generic table-row type and imports the app's own Fragment wrapper. The tag data now has its own item type, and screens use the standard AndroidX Fragment. The lambda should match both so it compiles and finds the right tag.

Inside ComposeLambda, the lookup walks a collection with an iterator. It casts each element to TableRow and compares its id to the argument (cast to String) using nb.j.b. The first match is cast to TableRow again and used if it is not null. The tag collection now holds the dedicated tag item type instead of TableRow, so these casts would fail. I change both casts and the local variable to TagItem. That type probably still exposes an id field, but I need to confirm that. The Fragment import also moves from app.ui.Fragment to androidx.fragment.app.Fragment, because the fragments this lambda deals with are now AndroidX ones.

I keep the loop and the null check as they are, so a missing id still gives a null row. Any remaining TableRow references elsewhere in the project still need a look. A test should check that lookup by id returns the matching TagItem and that an unknown id gives nothing.